Scripts run on desktop can only look up `CancellableContinuation` from the host, so calls that need `UnityClient` or `Continuation` fail. All three classes should be reachable from JavaScript, and any other host class should stay blocked.

In `executeScript`, the GraalVM `Context` builder calls `allowHostClassLookup` three times, each with a predicate matching one class name. The existing comment notes that each call replaces the previously set filter, so only the last one survives. That leaves `kotlinx.coroutines.CancellableContinuation` as the only class a script can look up. `UnityClient` and `Continuation` are rejected even though the chain reads as if all three were allowed.

I am folding the checks into one predicate that ORs the three exact names, and dropping the comment because the code no longer has that trap. I am keeping exact string equality rather than a prefix or package match, so nothing beyond these three classes becomes reachable. A test should build the context the same way and assert that each of the three names resolves from JS. It should also assert that some unrelated host class, like another `java.*` type, is still refused.